The test for tapping start on the massager screen only checks that connecting to one massager works. It never checks what the picker lists when scans find several devices: repeats of a name, other massagers, and non-massager devices like a phone. Each massager name should appear once, so the test should pin that down.

Right now the start test calls the shared connect() helper after open(0). It then checks that the only write is CHECK_POWER, that tv_device_connect reads "设备已连接", and that the save-log request was sent. The helper hides how the scan list is built, so nothing here would fail if the picker showed the same massager twice or listed a device that is not a massager. I'm leaving connect() alone because other tests probably depend on it. Instead I'll write the steps out in this test: click ll_start, then scan the usual massager plus "IM07-A1", "IM07-B2" and "Phone", each with its own address.

The test then takes the latest PopupWindow from the Robolectric shadow and reads its ListView adapter. I expect a count of 2. That is probably because the default massager shares a name with one of the IM07 entries and "Phone" is filtered out. I should confirm the default massager's name and how the scan filter works before relying on that number. After that, the test clicks row 0, idles, accepts the connection for massager, and keeps the existing assertions. The test name should also be updated to say that each name is listed once.